RemoteConfigLoaderFactory, and the config repository it works with, take and store their JSON serializer as an opaque type named q4.f_2. Callers and tests must build that unclear type. This is hard to read and ties the API to an odd name. They should use Gson directly so callers can pass a standard Gson instance.

Right now RemoteConfigLoaderFactory keeps a public final field `gson` of type q4.f_2 and takes it through its constructor next to context, settings, appConfig and remoteStore. RemoteConfigRepository has the same kind of field and constructor parameter. The CNL repository uses the same unclear type directly, along with v4.a_2 for a generic type token. The field is already named `gson`, and the repository's uses (u, l, h) look like Gson's toJson, fromJson and getType. So the sensible move is to declare com.google.gson.Gson instead. I don't want to add a wrapper on top of the unclear type.

This changes a public constructor signature, so every caller has to move together. That means RemoteConfigRepository's constructor and its field, the CNL repository's serialization calls (TypeToken for List<CnlConfig>), and SdkTest, which builds the factory with `new q4.f_2()`. Other places that build these objects probably need a look too. The existing test should keep pinning behavior: a factory built with a plain `new Gson()` still returns null from create for both a null map and an empty map.